A Glide gravity transformation ignores its own settings when caching and comparing. Two instances with different width, height or gravity look identical to Glide. So a cached image cropped for one size or gravity can be served for another. Each distinct configuration should get its own cache entry.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and equals returns true for any GravityTransformation. hashCode is just ID.hashCode(). Glide uses these three to build its memory and disk cache keys. So every instance collapses to one key regardless of width, height and gravity, and a bitmap cropped with one configuration gets reused for another. The fix is to make all three fold in the constructor parameters. I could build a string key, but mixing the raw ints into the digest is simpler and cheap. I'll put width, height and gravity as three ints into a 12-byte ByteBuffer after ID_BYTES.

equals compares the three fields after the instanceof check. hashCode combines ID.hashCode() with each field, using the usual 31 multiplier so it stays consistent with equals. A test should check these cases:
- Equal parameters give equal objects, equal hashes and identical digests.
- Changing any one of width, height or gravity makes equals false.
- Changing any one of them also changes the digest bytes.